On the POI address picker screen, if the user grants location permission in app settings and comes back, the nearby list stays empty until the screen is reopened. An empty permission-result array can also crash it, and the geocoder is never released. Location should resume when permission becomes available, and the screen should clean up after itself.

The screen starts `locationHelper` only after the permission flow succeeds. When `onRequestPermissionsResult` sees a denial and `shouldShowRequestPermissionRationale` returns false, it sends the user to app settings with "请在-应用设置-权限中，允许使用". Nothing restarts location when they return, so the screen stays blank. The handler also reads `grantResults[0]` directly, but the array can be empty when the request is interrupted, which throws an index error. I'll treat an empty array as a denial so the existing dialog logic still runs. In `onDestroy` the location listener is unregistered but `geoCoder` is never destroyed, so I'll destroy it there when it is non-null.

For the return from settings I'm using `onRestart` rather than `onResume`. It fires only when coming back from stopped, so it doesn't add to the startup path. I'll guard on `poiList == null` so a screen that already has results isn't reloaded. I'll also check `rxPermissions` is non-null and both `permissions[0]` and `permissions[1]` are granted, then call `onLoading()` and `locationHelper.start()`. Tests should cover these cases:
- granting both permissions in settings, then returning, starts loading;
- returning with one still denied starts nothing;
- an empty `grantResults` shows the dialog instead of crashing.